Tapping a push notification that carries a page id always lands on the message center. It should open the linked activity page instead. For that, the push view model has to expose the activity-map response in a form the screen can route with, not as generic push data.

PushVM.getActivityMap today returns LiveData<JMHttpResult<PushData>> and passes the id straight to PushRepo. The API interface is being reshaped so that getActivityMap yields ActivityMapModel. That model is what PushMessageActivity needs: it maps res.data through CommonUtils.mappingActivityData and hands the result to BannerRouter. So the view model's return type has to follow. I'm not adding any conversion here. Keeping the view model a thin pass-through matches how it already works and keeps mapping in one place, in the activity via CommonUtils. The id still goes to the repository unchanged, and the KDoc stays.

PushRepo.getActivityMap probably needs its signature changed to ActivityMapModel as well. Any other caller that expected PushData needs a look. A test should check three things. A push with a projectId and a 200 response carrying data routes to the page with the push title. A non-200 code or null data falls back to the message center. An empty id goes straight to the message center.